The ebook test host carries its own copy of the test-backend plumbing: starting the local server and pointing the app and proxies at it, faking a connected Wi-Fi network, pumping the main looper until a condition holds, and signing a phone account in through the app's account calls. The magic-game and mall test helpers repeat much of the same code. Any fix to one copy has to be made in each of them. The ebook host should keep its public methods and behaviour exactly as they are, but take all of this from the one shared account-backend helper.

EbookAaHost does everything itself today. server() starts RazServer once per class. Before starting, it reads any existing "raz.server" property and parses the port from it so it can reuse that port. It then sets "raz.server" and the http/https proxy host and port. device() builds a connected Wi-Fi NetworkInfo with ShadowNetworkInfo and installs it on the ConnectivityManager shadow, then does the Wi-Fi toggle, storage and media setup. waitFor() idles the main looper in 20 ms steps, up to 500 times, and sleeps 20 ms between checks. login() drives SecurityCode, AccessToken and User the same way the login screen does, and registers first when the token call answers "404".

AccountBackend already holds this same logic. Its imports and the tail of its login body match the ebook code. The only ebook-specific pieces are the Wi-Fi on/off choice, the external storage state and the media-info provider. So I'll delegate, not re-implement. server() becomes a call to AccountBackend.start() kept behind the existing null check. device() takes its Application from AccountBackend.device() and then applies the ebook extras. waitFor() forwards to AccountBackend.waitFor. login() passes server() along to AccountBackend.login(context, server, phone). The public signatures stay the same, so no ebook test has to change.

I could have moved EbookAaHost's own versions into the shared class instead. The copies in MagicTestBackend and MallTestSupport are being folded into AccountBackend at the same time, so a single owner is the point. I'm keeping server() and its cached static, not inlining AccountBackend everywhere. Callers already depend on server(), and login needs a RazServer to hand over.

The risky edge is the port handling. The app reads "raz.server" only once per JVM. The old ebook code protected against a second server by reusing whatever port the property already held. The old magic and mall helpers just started on port 0. I still need to check that AccountBackend.start() keeps one server for the whole JVM, or at least honours an existing "raz.server". If it doesn't, an ebook test that runs after a mall or magic test could start a second server the app never talks to. I also need to check that AccountBackend.device() sets the same connected Wi-Fi state, both the per-type network info and the active network info. device(false) relies on turning Wi-Fi off afterwards through WifiManager only, and that still happens here after the shared call.

Within this file, the imports for ConnectivityManager, NetworkInfo, ShadowNetworkInfo, RuntimeEnvironment, AccessToken, SecurityCode and User are no longer needed. Looper and Duration probably stay, because the "run for about this long" helper still uses the looper. I should confirm nothing else in the class still refers to the dropped imports. It also needs a look whether EbookAaHost sits in the same package as AccountBackend or needs an import.

For tests, the existing ebook suites are the main check. login should still leave a signed-in user, including a fresh phone number that goes through the register path. waitFor should still give up with false after about ten seconds. One worthwhile addition is a test that runs an ebook test and a mall or magic test in the same JVM and checks they share one server base URL. That pins down the single-server behaviour the old port-reuse code was there for.